The motor-control touch listeners in the WebRTC device activities refer to their owning activity through a field named this$0. Their long-press runnables refer back to the listener through this$1, and then reach the activity as this$1.this$0. These names say nothing about what the fields hold, and the chained form is hard to follow when reading or changing the hold-to-talk and tap-to-move logic. The fields should have descriptive names that say they hold the activity and the touch listener. Behaviour must stay exactly the same in both the single and dual activity variants.

The listener in UdpDeviceActivityWebRtcDual$8 stores the activity it is built with in a final field called this$0. On release it removes the pending long-touch callback. If longTouchPressed is set, it calls micCancel on that activity. Otherwise it compares clickView against the portrait and landscape motor views, read through the static getMotor*View and getLandscapeMotor*View accessors, and sends the matching RtcData.SetMotorMove code. The constructor parameter is already called activity, so only the field name is unclear.

I am renaming the field to activity and updating every use of it, in the assignment, in the micCancel call and in each getter call on the release path. I am doing a plain rename and not replacing the field reads with something else, such as caching the views or going through an outer-class reference. That keeps the logic and the order of checks unchanged, and it keeps the change easy to review as pure renaming.

The field is package-visible and is read from outside this class. The long-press runnable UdpDeviceActivityWebRtcDual$8$1 reaches it as this$1.this$0, so that class has to change too. I am also renaming its own this$1 field to touchListener, which matches its constructor parameter name, so the chain reads touchListener.activity. The same pattern exists in UdpDeviceActivityWebRtc$5 and $5$1, and in the Dual $7/$7$1 talk-button pair, so I am renaming those together for consistency. Any other code that reads these fields by the old names probably still needs a search across the project, because a missed reference would fail to compile rather than misbehave quietly.

There is no new behaviour to test. The checks worth pinning down are that a short tap on each direction view, portrait or landscape, still sends the same move code, and that after a hold, release calls micCancel with no move. On the long-press side, runMicTime should still fire only when the mic timer is null and the view's orientation matches the current layout. Getting a clean compile across all the renamed classes is the main guard.